The bar chart of "other" expenses draws every category in wrong, near-black colours rather than the intended red, orange, yellow, green, blue, indigo, violet and grey. The categories are impossible to tell apart. Each series should be filled with its palette colour, and a test should catch any regression.

The chart fragment builds eight BarSeries and calls setFillColor with R.color.red, R.color.orange and so on. Those are resource ids, not ARGB values. The chart reads each id as a packed integer colour, so the bars come out in arbitrary, mostly dark shades. The fix in the fragment is to resolve each id through getResources().getColor before passing it. I prefer that to hardcoding hex literals, because the palette stays defined in one place in the colour resources.

The existing chart test already loops over the eight series and checks values and month categories, but it never looks at colour, which is why this slipped through. I'll add an array of the eight colour ids in series order and assert that each series' getFillColor equals activity.getResources().getColor of the matching id. That requires casting to BarSeries and importing it. The test pins down both the order of the series and the fact that the value is a resolved colour, not a raw id.